In MakeupView and its callers, several method and parameter names describe the wrong thing, which makes the editor code hard to follow. setItemAlpha forwards an action code from the toolbar buttons rather than an alpha value. setIntensity's first argument is called look though it picks a part. FaceMakeupTool.setColor2 sets color and opacity together. The names should say what the code does, and behavior must stay the same.

Today MakeupView.setItemAlpha takes an int and, depending on the mode, passes it to eyes.onStrengthChanged, beauty.commitEdit, jewel.showErrorToast or accessory.showHint. The MakeupStudio buttons call it with fixed codes 0 through 4: two calls sit in a toggle on numberButton, and others are probably eraser-related. So the value is a command, not an alpha, and "alpha" misleads anyone reading either side. I'll rename the method to applyAction and its parameter to action. The delegate names look just as odd, but they belong to other classes, so I'm leaving them alone here. In setIntensity, the look parameter is easy to confuse with the Look objects used later when parsing JSON, and it actually selects the part whose extend percent, alpha or alpha progress changes. I'll call it part. FaceMakeupTool.setColor2 stores a color index and a progress value, so setColorAndOpacity is clearer, and the lips loading code in MakeupView has to follow that rename.

This is a pure rename, with no change in clamping, branching or values. The callers in MakeupStudio must all move to applyAction. I still need to search the project for any other use of setItemAlpha or setColor2, including reflection or XML, before renaming. No new test is needed beyond confirming it compiles and that each button still sends the same code.